On the home page grid, scrolling quickly can leave a row showing the wrong bloom's logo. When a recycled row is bound to one bloom and then straight back to another, the picture that arrives last wins, even if it belongs to the earlier bloom. A row whose bloom has no logo also keeps the previous bloom's picture. Each row should always end up showing its own bloom's logo, or the loading placeholder.

Today getView compares the cached logo URL with the current one. When they differ, it puts the ic_loading_default drawable on imgBloomLogo and calls mImageLoader.loadImage with a target ImageSize and a listener. loadImage is not tied to any view, so the loader cannot tell that a row's earlier request is out of date. The listener probably sets the bitmap and the tag when the load completes, so whichever request finishes last decides what the row shows. When the outer condition fails, probably because the bloom has no logo URL, nothing touches the image, and a recycled view keeps the old picture and tag.

I will switch to displayImage with an ImageViewAware wrapping imgBloomLogo. Universal Image Loader tracks one task per view, so a new display cancels the load started for the row's previous item. I keep the same options and target size, pass the existing listener, and pass null for the progress listener. I also clear the tag when a load starts, so the cache comparison cannot match a URL that never finished loading. In the other branch I call cancelDisplayTask on the view, reset it to the placeholder, and clear the tag. Guarding the listener with a URL check would be a second choice, but the loader already handles this per view.

A test should bind one row to item 1 and then straight back to item 0. It should then wait until the logo's tag is that bloom's URL and its drawable is no longer the loading placeholder.